Four account operations in the login data source (cancelUser2, replaceMobile2, migrationMobile2 and verifyPasswd2) return a raw Observable. Their sibling sendAuthCode2 already returns Observable<Object>. Because of the raw type, callers get unchecked-conversion warnings and lose type checking when they subscribe or chain operators. These four should declare the same parameterised type as sendAuthCode2, in both the interface and its implementation.

Right now LoginDataImpl builds each of these four methods with Observable.create. The lambda hands its emitter to a helper such as doCancelUser or doVerifyPasswd, and the result is composed with RxSchedulers.applySchedulers(). Only the declared return type is raw, and LoginDataSource declares it the same way, while its neighbour sendAuthCode2 is already Observable<Object>. Object is the natural parameter here. These calls report success or failure and no meaningful payload. Making them match sendAuthCode2 keeps the interface consistent. I could pick a narrower type like Boolean, but that would mean checking what each do* helper actually emits, and it would risk breaking callers. So I'm keeping Object.

The interface and the implementation should change together, or the @Override methods will draw unchecked warnings. Callers that assign the result to a raw Observable still compile. Callers that assign it to a more specific Observable<X> would now fail to compile, so call sites probably need a look. The method bodies don't change. The compose call should still infer correctly, but I want to confirm that applySchedulers() is generic enough to yield Observable<Object> without a cast. A compile check is the real test. A small test could also subscribe to verifyPasswd2 and confirm it is typed as Observable<Object>.